The stub classes that route calls to remote active objects are hard to read. Every method that returns a value casts the result of `myProxy.reify(mc)` twice to the same type, for example `(Peer) (Peer) ...`, and `clone()` casts to `Object` twice. The stub tracker implementation does this, and so do related stubs. The second cast adds nothing, draws warnings from IDEs and linters, and makes reviewers wonder whether it carries some intent. I would like each return to do one cast, or none where the value is already `Object`. Behaviour has to stay exactly the same, including the ClassCastException when a reply has the wrong type.

Each overridden method in `_StubTrackerImpl` follows the same shape. When `outsideOfConstructor` is true, it builds a parameter array and gets a `MethodCall` from `overridenMethods[n]` with `genericTypesMapping`. It then returns the result of `myProxy.reify(mc)` cast to the declared return type. Otherwise it falls back to the `super` implementation. The cast is always written twice. `getPeer`, `getRandomPeer`, `getPeers`, `getId`, `getType`, the four `internal*` methods returning `BooleanWrapper`, the string getters and `toString` all do this. `clone()` casts `(Object) (Object)` on something that is already `Object`.

A cast applied twice to the same reference type does nothing that one cast does not. The inner cast does the runtime check and the outer one re-checks a value that already has that static type. So the duplication is noise. The comment on `getPeer` already describes the real contract: the proxy returns `Object`, and the cast assumes it resolves to a `Peer`, so any other type throws ClassCastException. One cast keeps that contract. For `clone()` no cast is needed at all, because `reify` already yields `Object`, so I return it directly.

I also considered tightening the types so that no cast is needed, for example a generic `reify`. That would change the proxy API and every caller, which is far more than this cleanup needs. The stubs are kept in the source in this form, so the lighter fix is to make each cast appear once. The related stub classes, `_StubTracker`, `_StubSemanticPeerImpl` and the scheduler-side stub, carry the same redundancy, so I apply the same edit there to keep them consistent. In `_StubTracker` the pattern is slightly different: a cast to the target type wraps a cast to `java.lang.Object`. The `Object` step is pointless there too, and dropping it leaves `((Integer) ...).intValue()` with the same null behaviour. Where a nearby comment calls the double cast redundant or harmless, I update the comment so it no longer describes code that is gone. I keep the part about raw `List` and ClassCastException.

Edge cases need care even though this is a cleanup. A null reply still passes a single reference cast, just as it passed two. Primitive-returning paths such as `intValue()` on the boxed `Integer` keep the same unboxing and the same NullPointerException on null. The fully qualified `org.objectweb.proactive.core.util.wrapper.BooleanWrapper` stays fully qualified so imports do not change. Raw `List` returns stay raw, so no new unchecked warnings appear. The `catch (Throwable e)` handlers and the `super` fallbacks are untouched, so how exceptions are rethrown does not change. Not every method is affected: some return `void` or are shown only partly, and I leave anything that already casts once as it is.

Other generated-looking stubs in the project probably have the same pattern. I would search for repeated casts on `reify` across the stub packages rather than assume these are the only ones. I would not touch the stub generator in this change unless it is the real source of these files, which still needs a check.

A test can pin the behaviour down. I would use a stub whose proxy `reify` returns a value of the right type, a value of the wrong type, and null. The first should come back unchanged. The second should throw ClassCastException from methods like `getPeer` or `getId`. The third should return null for reference types. `clone()` should return exactly the object the proxy produced. Otherwise, a clean compile with no new warnings and the existing suite passing is enough, since the bytecode checks are the same.